The accessor for the logged-in user is called `DataApplication.getUser_2()`. The name is unclear and does not say that it returns the current session's user. Callers across the app, including the booking-detail screen, should use a name that describes the logged-in user, so the code is easier to read and maintain.

In the booking-detail activity, two requests take the member ID from `DataApplication.getUser_2().getUserId()` and send it as "memberId": the detail fetch through `getDataFun` and the `deleteBuyinfo` post. Many other screens reach the user the same way. These include the booking list and order screens, feedback, sharing, the personal center, and the password screen, where `clearUserInfo` is called on log-out. The "_2" suffix says nothing about what the object is. I am renaming the accessor to `getCurrentUser()` in `DataApplication`, which is what every caller actually wants.

I prefer a plain rename to keeping the old name as a deprecated alias. An alias would leave two names for the same object and let the old one spread again. That means every call site has to move at once, including the account tests, which assert on the user ID and name after login and logout. Behaviour should not change. The existing tests should pass unchanged apart from the accessor name, and they should still pin down an empty user ID after logout and the right ID after login. I still need to search the project for any remaining `getUser_2` references before building.